The order list screen's binding class, like the pay screen and refund header bindings next to it, still references the old support-library data binding and widget packages: android.databinding for the base class, binding component, DataBindingUtil and TextViewBindingAdapter, and android.support.v7.widget.Toolbar for the toolbar. The project is moving to AndroidX, and these references need to point at the androidx equivalents so the class compiles and works against the AndroidX libraries. Behaviour must not change: the same toolbar title, selected-state logic, inflate and bind entry points, and layout tag check.

This binding class extends android.databinding.ViewDataBinding. It holds a static IncludedLayouts field that is null, takes an android.databinding.DataBindingComponent in its constructor, and exposes the toolbar as android.support.v7.widget.Toolbar. When the 0x5 dirty bits are set it calls android.databinding.adapters.TextViewBindingAdapter.setText on the title. Four of the six inflate and bind overloads go through android.databinding.DataBindingUtil, either for the default component or for the templated inflate call. Once the project depends on the AndroidX libraries and not the support ones, none of these types resolve, so the class stops compiling.

I can see the same migration running through its neighbours. ActivityPayBinding, RefundInfoGroupPurchaseHeaderViewHolderBinding and OrderItemGroupPurchaseLayoutBinding all swap android.databinding for androidx.databinding. The last of these also moves its annotations to androidx.annotation and its ConstraintLayout to androidx.constraintlayout.widget. Keeping this class consistent with them is the point. For the toolbar, the AndroidX equivalent of android.support.v7.widget.Toolbar is androidx.appcompat.widget.Toolbar. The field type and the cast of bindings[2] both have to change together, or the assignment will not compile.

The class uses fully qualified names everywhere and has no imports for these types. So I only rewrite the package prefixes in place and leave the rest alone. Adding imports would be tidier, but it would make this class differ from the pay binding, which keeps the same qualified style. Logic stays untouched: the dirty-flag masks 0x5 and 0x6, the four-slot mapBindings array, clearing mboundView0's tag, setRootTag, and the "layout/activity_my_order_layout_0" tag check in bind.

The edge case that matters is the toolbar type. The layout XML probably still declares android.support.v7.widget.Toolbar unless it was migrated too. If so, the inflated view would not be an androidx Toolbar and the cast would throw a ClassCastException at bind time. I need to check activity_my_order_layout and make sure its toolbar element names androidx.appcompat.widget.Toolbar. The same goes for any activity that calls setSupportActionBar with binding.toolbar: it has to be an AndroidX AppCompatActivity, which expects the androidx Toolbar. Callers that refer to the toolbar field by its type also need to move.

Other things probably still need a look. The remaining generated-style bindings in this package, the gradle dependencies (appcompat, databinding and constraintlayout coordinates), gradle.properties for android.useAndroidX, and any code that imports OrderType alongside support-library types. A stray android.databinding reference anywhere will break the build, so a project-wide search for "android.databinding" and "android.support" is worthwhile.

For tests, the main thing to pin down is that inflating activity_my_order_layout through the static inflate and bind methods gives a binding whose toolbar is an androidx.appcompat.widget.Toolbar and whose toolbarTitle is non-null. Setting the selected order type should then update the title text after executePendingBindings. Toggling the filter-bar flag should change the title's selected state as before. Calling bind on a view with a different tag should still be rejected.